The event description screen, like the calendar, popular and tickets screens, calls tab strip, action bar, dialog and audio player methods through short, unclear names (K, A, x, w, m, f, g and others). Its listener methods and interfaces carry the same kind of names, so nobody can tell what a line does without guessing. This screen also still uses the older event-details request class. The screen's behaviour should stay the same, but every such call and callback should go through the libraries' normal public methods so the code reads clearly and builds against those libraries.

Right now DescriptionActivityNew implements View.OnClickListener and ViewPager.OnPageChangeListener under their proper names. Next to them sit two interfaces with unclear names, e.b.a.a.k.d_2 and TabLayout.d_2. Its callbacks are named a(), l(tab), i(tab) and j(tab), and inside them it reads tab.g(). The tab colour logic also mixes styles: setSelectedTabIndicatorColor is called by name, while the text colours go through tabLayout.K with two colour arguments. The same mix shows up in the toolbar setup, the report and chat bottom sheets (w(fm, tag)), and the audio view (m() and f()). Compare CalenderActivity and PopularActivity, which already call setTabTextColors in their unchanged lines. So the readable form already exists in the project, and this file just never adopted it.

From the argument shapes and context I can map each call. K(normal, selected) is setTabTextColors. w(fm, tag) on a bottom sheet is show. On the audio view, m() is start and f() is pause, since f() sits in the pause branch next to pauseTimer(). a() is the exomedia OnPreparedListener's onPrepared, and its body starts playback. l, i and j are onTabSelected, onTabUnselected and onTabReselected, and g() is getPosition. The action bar block calls one drawable setter followed by four boolean setters. A becomes setHomeAsUpIndicator. x, v, w and y become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, and setDisplayShowTitleEnabled(false). I need to keep each flag's value in the same position so the back arrow and the hidden title behave as before.

I could wrap these calls in a helper, or just add comments beside the short names. But the short names do not match the public APIs of Material TabLayout, AppCompat ActionBar, DialogFragment or the exomedia listener. The only honest fix is to call the real methods and implement the real interfaces directly. That way the @Override annotations also check that each callback actually matches the interface it claims to implement.

I also need to switch the details request from GetEventDetailsNewTask to EventDetailTask. I still have to check that its constructor takes the same context, session, eventId and StatusCallback, and that the callback still receives the response code and body the same way. The same renaming needs to happen in CalenderActivity, PopularActivity and TicketsActivity. There, d(this) becomes addOnTabSelectedListener(this), and TicketsActivity builds its tabs with newTab, setText and addTab and moves to DravanoTabPagerAdapter. In this activity I still need to find where the tab listener and the prepared listener are registered. Those calls probably use short names too and must point at the same interfaces.

There are some edge cases to watch. The green colour for tab index 2 only applies when isGiftOrDonation is true, and the rule is repeated in three places: setupViewPager, onPageScrolled and onTabSelected. All three must keep the same condition. onPrepared has to keep starting playback. The countdownTimer.cancel() path in the pause branch, which relies on the timer not being null, has to stay exactly as it is. And because both the report and chat sheets use the tag "fragment_edit_name", that tag must not change.

To test this, I first want the project to compile against the real library signatures, since that proves the interface methods line up. After that I'd check on a device that tabs turn green on the third tab only for gift or donation events and red otherwise. The toolbar should show the back arrow with no title. The report and chat bottom sheets should open. Audio should start once it is prepared and pause when pause is tapped. Finally, the event details should load through the new request class.